Each test class has its own helper for logging in: launching the app, filling in mobile number and password, tapping Login, then waiting. The copies have drifted apart in what they wait for and in extra setup. Tests should share one login path that can end on the main screen or stay on the login screen.

Today HomeTest has logIn and submit, which tap Login and then run for a fixed 1500 ms before returning the LoginActivity. AccountTest has login and loginOn, which wait for MainActivity. ToolsTest has enter, which does not wait at all, and logIn, which waits for MainActivity. The AccountTest and ToolsTest versions also set ANDROID_ID and set up PicassoProvider first. Callers that expect a dialog or an error, and callers that expect the main screen, each work around their helper. So the shared helper in AppHost takes the screen to wait for as a class parameter, using waitForScreen with the same 20000 ms limit. A second form starts from an existing LoginActivity, so retries on the same screen work.

Passing LoginActivity.class can return before the server replies, because that screen is already in front. Callers that check a toast or dialog therefore still need AppHost.run(1500) or waitFor afterwards. I drop the per-test ANDROID_ID and Picasso setup. That probably has to move into launch or the runner, which still needs a look. The migrated tests themselves pin down the behaviour: a wrong password keeps LoginActivity in front, and a correct one shows the user name on MainActivity.